When the chat screen is recreated, for example after rotating the device, it ends up with a second chat fragment stacked over the one the system restores. The chat screen should hold exactly one chat fragment across configuration changes and process restoration. Duplicates waste resources and can show overlapping or confusing UI.

In onCreate, ChatActivity always builds a new ChatFragment and adds it to R.id.fragment_container_chat with the tag "chat_fragment_tag". Whenever the activity is recreated, the support FragmentManager already re-attaches the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. Each rotation probably adds another one, and a lookup by tag may return either copy.

The standard fix is to add the fragment only on a fresh start, that is, when savedInstanceState is null. I'll wrap the creation and the transaction in that check. I could instead call findFragmentByTag("chat_fragment_tag") and add only if nothing is found. That works too, but the null check is the usual idiom and avoids the extra lookup. The action bar setup above stays unconditional because it has to run on every creation. A test should rotate the activity, possibly several times, and assert that the container holds exactly one ChatFragment with that tag.